The slider screen's version checks and HTML parsing use bare numbers: SDK levels 23 and 20, and a flag value of 0 passed to fromHtml. The custom chart and badge views read styled attributes by raw position. A reader has to lean on comments or memory to know what those numbers mean. Attribute positions also break silently if the declared attribute order ever changes. I want these spelled with the platform's and the build's own named values, so the code explains itself and lint can follow it. Behaviour on every device must stay exactly the same.

Right now `SliderFragment` parses each slider's header and footer with `Html.fromHtml`. When `Build.VERSION.SDK_INT > 23` it calls the two-argument overload with a flags value of 0. Otherwise it falls back to the three-argument form with null image getter and tag handler. Further down, each section type picks its icon. It uses `getActivityContext().getDrawable` when `SDK_INT > 20` and `getResources().getDrawable` otherwise. A comment near the top has to explain that 0 means legacy mode, and the same comment explains that the flags overload arrived with API 24. The numbers carry no meaning on their own.

The fix is to write the platform constants that these numbers stand for. 23 is `Build.VERSION_CODES.M` and 20 is `Build.VERSION_CODES.KITKAT_WATCH`. The flag 0 is `Html.FROM_HTML_MODE_LEGACY`. With the flag named, the part of the comment that explains what 0 means is redundant and can go. The part about which API level introduced the overload still earns its place. Each substitution is value-for-value, so every branch is taken on exactly the same devices as before.

I could also rewrite the checks in the more usual `>=` form, such as `>= N` and `>= LOLLIPOP`. That reads a little better, but it changes the shape of every comparison. A reviewer would then have to re-derive each boundary instead of just confirming that a number became its constant. I'm keeping the strict `>` and only naming the operands, so the equivalence is obvious at a glance. The deprecated `getResources().getDrawable` fallback and the repeated per-case icon blocks are tempting to tidy as well. That would be a separate, behaviour-touching cleanup, so I'm leaving them out of scope here.

The same idea applies to the custom views. `OzChart` reads `ta.getInteger(1, gsize)` and `ta.getInteger(0, 0)`. `ImageBadgeView` reads `ta.getDrawable(0)` and `ta.getInteger(1, 0)`. Those indices are only correct because of the order in which the attributes happen to be declared in the styleable. If someone reorders or inserts an attribute, the views quietly read the wrong value. The build already generates index constants for each styleable attribute. So I'll read through `R.styleable.OzChart_ozChartSize`, `R.styleable.OzChart_ozChartCenter`, `R.styleable.MyCustomView_myCustomViewDrawable` and `R.styleable.MyCustomView_myCustomViewValue`. I still need to confirm that the declared attribute names match these, and that size really is at index 1 and center at index 0 today. If they aren't, this is a behaviour change rather than a rename.

The defaults stay as they are. The chart keeps `gsize` as its own fallback. Center still falls back to 0, replacing the field's earlier default, and is halved after reading. The badge count still defaults to 0, which hides it. In the badge view, the comment about positional reading becomes stale and should shrink to just the note about the default count.

For testing, the key property is equivalence. On an API 24+ device or emulator, the header and footer should render identically to before through the flags overload. On something at or below 23, they should go through the three-argument path. The icon choice should flip between 20 and 21. For the views, an instrumented test should inflate each view from XML with explicit attribute values and check that size, center, drawable and count land in the right fields. A second test should omit the attributes and pin the defaults: size unchanged, center 0, count 0 with the badge hidden.